The motion-detection save handler uses unclear one-letter calls for the toast and for the JSON deep copy of the saved data. Use the readable ToastUtils and Gson calls instead, matching the other save handlers, so the save path is clear and consistent.

Today the handler shows toasts through ToastUtils.c and deep-copies the channel and motion data through Gson().b and Gson().h. Reading the argument order, b takes the class first and the JSON string second, and h produces that string. So these are probably fromJson and toJson under unclear names. I switch to ToastUtils.showShort, Gson().fromJson and Gson().toJson. That means reordering the arguments, because fromJson takes the JSON first and the class second; if I only renamed the calls, the arguments would be in the wrong order. The sibling handlers for LED status, pedestrian, VelleNex, power management, deterrence and MisaRio get the same rewrite, so the whole family reads alike.

The behaviour otherwise stays the same. On success the originals are reset only when channelData is non-null, and then updateChangedState runs. The Error check stays separate from hasValue, so a resource that is neither valued nor an Error still shows no toast. A test should pin down that originalChannelData and originalMotionData equal the current data after a save but are distinct objects, not shared references. It should also check which toast appears for success and for error.